The date helper class is hard to read and easy to misuse. Parameters are called `json`, `dd`, `str` or `arg0` when they are really timestamps or calendars. Locals called `nowmillis` hold the converted input rather than the current time. A string called `yesterdayString` actually holds today's date or the current year. There is also leftover dead work: a formatter that is never used, a deprecated hour read that is immediately overwritten, and values assigned twice. I want the names to say what the values are and the dead code gone, with exactly the same results from every method.

Right now several of the timestamp formatters in this class take a raw number, pass it through `convertMillisForNum`, and store the result in a local called `nowmillis`. That name suggests the current time, but it is the caller's input. The "now" value is a separate argument (`nowTime` or `currttime`), so a reader can easily mix the two up when following the today/yesterday/same-year branches. `getBirthday`, `getBirthdayWithhms` and `getDateByTime` take a parameter called `json`, yet it is a numeric time string that goes straight into `StrUtil.nullToLong`. `areSameDay` and `convertMillisForNum` use `arg0`/`arg1`, and `getTimeByDayLong` calls its millisecond argument `str`. I'll give each one a name that matches what it holds: `time`, `time1`/`time2`, `millis`, `calendar`.

The year and day comparison helpers are the worst case. They format the current date with "yyyy" or "yyyy-MM-dd" and store it in `yesterdayString`, then compare it against the formatted `lastTime` or, in one year check, against a `datayear` string. No yesterday is involved. I'll use `nowYearString` for the two year checks and `todayString` for the day check. The comparisons themselves stay the same.

There are also some dead pieces. `getDateByTime` builds a "yyyy-MM-dd HH:mm:ss" formatter that it never uses. The birthday-with-hour method reads `date.getHours()`, which is deprecated, and then replaces that value with `Calendar.HOUR_OF_DAY`. Both values come from the same default zone, and only the Calendar one is ever used, so I can drop the first read and declare `hour` from the Calendar. In the month-day formatter and in `areSameDay`, `millis` is first set to the raw value and then reassigned from `addZeroForNum`; a single initialisation does the same thing. `startDate` formats into a local called `sdf` just to return it, so I can return the formatted string directly. In `convertMillisForNum`, `Long.valueOf(Math.abs(x)).toString()` and `String.valueOf(Math.abs(x))` give the same string, so the length check against 13 behaves the same. That includes the odd `Long.MIN_VALUE` case, where `Math.abs` stays negative and the string keeps its minus sign.

I'm deliberately not changing any behavior in this pass. There are things I could also revisit: the separate seconds-vs-milliseconds paths (`convertMillisForNum` versus `addZeroForNum`), and the repeated today/yesterday/year blocks, which could be merged. Each of those risks changing output for some inputs, though, and callers probably depend on the exact strings. Consolidation should be its own change, done with tests in place first. Renaming method parameters in Java doesn't affect callers, because arguments are passed by position. So no call sites need to change. The same kind of renaming is happening in the base activity and fragment classes, the JSON helper and the preferences wrapper.

Edge cases to keep intact: `getBirthday` still returns "" for empty input and "生辰未填写" when the value converts to 0. `getDateByTime` still returns the current date for empty input. `convertMillisForNum` still returns 0 unchanged and multiplies anything shorter than 13 digits by 1000. `areSameDay` still pads both arguments before comparing year, month and day.

Tests should pin the current outputs so the cleanup can be checked as output-neutral. Useful cases: `convertMillisForNum(1428726311)` gives 1428726311000, a 13-digit value passes through unchanged, and 0 stays 0. `getBirthday` should be checked with empty input and with "0". A birthday-with-hour case at 14:xx on 2024-03-01 should yield "2024-03-01未时14点". The year and today helpers should be checked with timestamps on either side of midnight and the year boundary. `areSameDay` should be checked with a seconds value against the matching millisecond value. All of these should be run in a fixed default time zone.